When a custom need submission gets an unexpected response, PlaceNeedActivity logs an analytics event named with a hard-coded "API_RESPONSE_ERROR" string. Other screens log the same event, and each typed copy can drift. The event name should come from one shared definition so the reports stay consistent.

In PlaceNeedActivity's submit callback, the else branch handles an unexpected response. It calls App.logEvent with the literal "API_RESPONSE_ERROR" and the details from RestClient.getApiCall(call, response, "submitCustomNeed"), then shows an "Unexpected response!!" toast. The same kind of error event is probably logged elsewhere with its own copy of the string. A typo in any one copy would quietly split the event into two names in the analytics. The project already has a Constants class in utils, and the adapter code is moving its rupee sign there, so I'll put the event name in Constants and reference it here. That beats a private static field in this activity, because a private field cannot be shared with other screens.

The constant's value must be exactly "API_RESPONSE_ERROR", or the events already recorded stop lining up with new ones. The identifier I'm using is spelled FIREBBASE_EVENT_API_RESPONSE_ERROR, with a doubled B. That spelling has to match its declaration in Constants. Other logEvent call sites still need a look to see whether they use the same literal. A test should check that this error branch logs the event under the unchanged name and still shows the toast.